The SmartPlay flow controller still opens the old SmartPlay workflow card as its first step, while the deeplink workflow is moving to the JaltaRia step. Both entry points should open the same first step and react the same way when it finishes. Also, when a deeplink's config or video info cannot be fetched, the user should land back in the app instead of having the flow aborted.

Right now, after `start()`, the controller calls `startChild(SmartPlayWorkflow.class)`. In `onChildFinished`, `SmartPlayWorkflow` is grouped with `RoutingState` and `RouterState`, and for that group the next child is checked against null or `DeviceSelectionFlow`. `DeeplinkWorkflow` is switching to `JaltaRiaStep`. `JaltaRiaStep.playOnPhone` now selects the local device and hands `ModeSwitchHandler` to the parent through `tryFinish`, instead of starting it as its own child. So `JaltaRiaStep` has to be the child this controller starts, and it has to take `SmartPlayWorkflow`'s place in that `instanceof` group so its finish is routed like the other cards. I drop the `SmartPlayWorkflow` check and its import rather than keeping both, since nothing here starts it anymore. How a `ModeSwitchHandler` handed up from the step is handled further down that branch still needs a look.

The two deeplink failure callbacks, for the config fetch and the videoInfo fetch, call `fail()` and then `abort()`. The config callback also removes the listener between those two calls. I keep that ordering but end with `returnToApp()`, so the user gets back to the app instead of the flow being torn down.

A test should pin down that the first child is `JaltaRiaStep`, and that finishing it with a null child or a `DeviceSelectionFlow` takes the same path as a routing card. It should also check that both fetch failures end in `returnToApp` and not `abort`.